The app's accessor for the shared key-value cache is called `getSP2`. That name suggests a second SharedPreferences, but callers use it as a cache with `put`/`getAsString`. Readers confuse it with `getSP`. It should get a name that says what it is, without changing which values are stored or read.

Today `ServiceTypeSelectTwoActivity` writes the chosen service type through `App.getSP2(context)`. Tapping `rela_one` stores "线上" under `SelectType` and "1" under `SelectTypeID`. Tapping `rela_two` stores "线下" and "0", then the activity finishes with the slide animation. `ServiceRequireUtils` and `ServiceEditActivity` read `SelectTypeID`, `Province_ID`, `City_ID` and `RequireBeanReqID` from the same object. Its API (`put`, `getAsString`) matches the `ACache.get(activity)` calls beside it, not SharedPreferences, which `App.getSP` returns with `getString`. The "SP2" name is what misleads.

I'll rename the accessor to `getCache` everywhere. I won't leave `getSP2` as an alias, so two names don't live on. I also won't swap in `ACache.get` directly, because whether `App`'s accessor returns that same store still needs a look. Keys and stored values stay exactly as they are. The tests in `ServiceManageTest`, `ServiceJobsTest` and `ServiceRequireActivityTest` switch to the new name. They should still pin that tapping "线下" finishes the activity and leaves "线下0" in the cache.